The elevation overlay code calls helpers through short names like `b_2.b`, `x6.a_2.w`, `x6.a_2.G` and `m0.a_2.e`, with attributes from `c_2`. Nobody reading it can tell what each call does or which argument means what. The class should read in terms of the Material Components and AndroidX APIs it relies on: resolving theme booleans and colors, layering colors, setting alpha, compositing. The tinting behaviour must stay exactly as it is. This matters because the code is otherwise hard to review or fix, and the same cleanup is happening in other files.

Right now the constructor reads `elevationOverlayEnabled` through `b_2.b` with a `false` default. It reads the overlay color, the accent color and `colorSurface` through `x6.a_2.w` with a default of 0. It also caches the display density. The compositing method returns the background color unchanged when overlays are off, or when the background forced to full alpha through `m0.a_2.e(backgroundColor, 255)` doesn't equal the surface color. Otherwise it blends the overlay color over the opaque background with `x6.a_2.G`. If the fraction is positive and the accent is not transparent, it composites an accent with alpha `ROUND_FACTOR` on top through `m0.a_2.c`. Last, it restores the caller's alpha. The logic is fine. The problem is that the helper names are unclear, so every call has to be worked out from its arguments.

I'm mapping each helper onto the Material and AndroidX call that matches how it is used here. `b_2.b` becomes `MaterialAttributes.resolveBoolean` and `x6.a_2.w` becomes `MaterialColors.getColor`, with attributes from `R.attr`. `m0.a_2.e` becomes `ColorUtils.setAlphaComponent`, `m0.a_2.c` becomes `ColorUtils.compositeColors`, and `x6.a_2.G` becomes `MaterialColors.layer`. I could wrap the unclear helpers in local methods with better names. That keeps an extra layer that explains nothing, though, and it goes against how the other files are being moved to the same library calls.

The risky part is argument order. `x6.a_2.G` takes the fraction first, then the background, then the overlay. `layer` takes the background, then the overlay, then the fraction. A reordering slip there would silently change every tinted surface, so I need to check it carefully. `compositeColors` has to keep foreground first, with the alpha-adjusted accent as foreground and the blended color as background, in that order. `setAlphaComponent` keeps color first and alpha second. The defaults of `false` and 0 and the `Color.TRANSPARENT` check on the accent should stay as they are. That way a theme without these attributes still gives no overlay.

I still need to check that `R` here resolves to the Material library's resources and exposes these attribute names. I also need to check that the other callers of the unclear helpers are moved the same way, and what the library's `MaterialColors.layer` does internally. A test should pin down five things. With overlays disabled, the input comes back unchanged. A background whose opaque color differs from the surface color comes back unchanged. A translucent surface background keeps its alpha after tinting. Zero elevation leaves an opaque surface color unchanged. A non-transparent accent changes the result only when the overlay fraction is positive.